The "share maintenance lucky money" dialog on the owner's order detail screen sometimes never appears for an order that has not shown it yet. This happens when that order's id is part of the id last stored as shown. For example, with "123" stored, order 12 is treated as already shown. Each order should be judged by its own exact id.

On each load, the code reads the last shown order id from SPHelper under ISSHAREMAINTENANCELUCKMONEYDIALOG into shownOrders. Before show(), it checks shownOrders.contains(""+result.getOrderId()). If the check passes, it stores the current id and shows the dialog. contains is a substring test, so any order whose id is part of the stored string gets skipped by mistake. Only one id is ever kept in that key, so shownOrders is not a list. The right check is whether the stored value equals the whole current id, which means using equals in place of contains.

I am not turning the stored value into a set of ids. With a single stored id, an earlier order shows its dialog again once another order has been stored. That limit stays as it is, and I only rewrite the comment to describe the whole-id comparison. The empty default still compares unequal to any id, so a first load still shows the dialog. A test should check that with "123" stored, order 12 shows the dialog. It should also check that order 123 does not, and that storing the id before show() still limits it to once per stored id.